The redeem history screen's infinite scroll fires a page request on every scroll event once the bottom of the list is visible. This happens even while a previous request is still in flight, and even after the server has returned an empty page. The result is duplicate or skipped pages, a runaway offset, and pointless network calls. Scrolling near the end should ask for at most one next page at a time. It should stop asking once the history is exhausted, and pull-to-refresh should start pagination over cleanly.

Right now the scroll listener computes visibleItemCount, totalItemCount and firstVisiblePosition. Whenever visibleItemCount plus firstVisiblePosition is at least totalItemCount, it bumps offset by 20 and calls presenter.loadHistory. Scroll callbacks come in bursts, so one fling at the bottom can add 20 to offset several times before the first response arrives. That skips or duplicates pages. After the server returns a null or empty page, which the result handler already treats as isLastPage, every further scroll at the bottom keeps requesting offsets that can never return data.

I'll track two pieces of state in the fragment: whether a request is outstanding, and whether the end has been reached. The listener only requests when neither is set, and it marks loading before incrementing offset. The result handler clears loading and sets end-reached from isLastPage. reloadData resets end-reached and marks loading, since it issues its own request at offset 0. I'm not deriving "end" from a page shorter than pageSize, because the existing code only treats null or empty as the end, and I'll keep that rule.

One edge case I'm not sure about is the error path. If the presenter reports a failure through some other view callback, loading would stay true and paging would freeze, so that callback probably needs to clear it too. Tests should check three things: rapid scroll events at the bottom produce one request, an empty page stops further requests, and a refresh restarts at offset 0 with paging working again.